The pager adapter's list of weather fragments keeps growing as the user swipes between cities: every recreation of a page adds another entry, and none is ever dropped. The list should hold only pages that are currently live, so that anything going through getFragments sees accurate, non-duplicated fragments.

Right now getItem builds a WeatherFragment for the city at the given position, appends it to fragments and returns it. The existing comment admits the problem: a state pager destroys pages that move off-screen and later calls getItem again for the same position, so fragments gathers stale instances and can hold more entries than there are pages. Anything that iterates over getFragments probably acts on fragments that are already detached.

The simplest fix is to pair the add in getItem with a remove when the pager tears the page down. I'll override destroyItem, take the fragment out of the list and then call super. In FragmentStatePagerAdapterEx the object passed in is a PageEntry wrapper rather than the bare fragment, so I cast it and read its fragment field. I'm not rebuilding the list keyed by position, because fragments restored from saved state don't go through getItem and would need their own handling. That path still needs a look. I'll also rewrite the comment to describe the new invariant. A test should swipe far enough that pages get destroyed and recreated, then check that getFragments contains no duplicates and holds only the pages that are currently instantiated.